The generated layout binding classes, starting with the binding for the empty layout, do not line up with the public data binding runtime API. They refer to its types and base-class methods through short, unclear names such as `android.databinding.e`, `m.b_2`, `a`, `b`, `c` and `e`. They also leave out overrides the runtime expects, so there is no answer for an unknown variable id, a field change or a full invalidate. These classes should build against the standard runtime and behave as normal bindings.

Right now `EmptyBinding` takes its component as `android.databinding.e`. It types its includes sentinel as `android.databinding.m.b_2` and builds its bindings array with a static five-argument `a(...)` call that has one slot, because only `bindings[0]` is read. It tags the root with a one-argument `a(root)` and overrides `b()` and `c()`. One method sets `mDirtyFlags` to `0x1L` and then calls `e()`. Going by the surrounding calls, these map to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The unclear names are part of the problem: nothing in the real runtime answers to them. I could keep them and add a local alias layer, but that only hides the mismatch. Using the runtime's own names directly is simpler and matches what the library calls.

The class declares no variables, so `setVariable` returns false for every id and `onFieldChange` returns false, since nothing is observed. `invalidateAll` can just call `refreshBindings()`, which the constructor already uses and which I take to be the method that sets the dirty flag and requests a rebind. `executeBindings` reads the dirty flags under the lock and probably clears them, and it has nothing to apply.

The same rename has to reach `TitleBinding`, `RankingBinding`, `OddsBinding2` and the rest. Their static text and background calls must go through `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. `RankingBinding.setVariable` should route id 20 to `setRanking`. A test should build `EmptyBinding` on a `LinearLayout` root and check several things: `hasPendingBindings` is true until bindings execute, `setVariable` returns false for any id, and `invalidateAll` makes bindings pending again.